The PIN list on the main screen is moving out of its own standalone account list activity and into a fragment that the fragment-based main activity hosts. The shared list adapter that draws both the authenticator's code rows and the PIN rows is still tied to the old activity, the old config package, the old account item type and the old names of the broker logo and display name maps. It needs to follow the new structure so the app builds again. Every PIN row should behave as it does today: logo, name, cached PINs, and the edit-mode delete and drag controls.

UserListAdapter serves two screens and picks between them with the id set in its constructor. Id 0 comes from AuthenticatorActivity with an array of account items. Each row gets an OTP action button, which is given a click listener built from the activity and the item, and that listener is also stored as the row tag. Id 1 comes from AccountListActivity with an ArrayList of AccountRow. That branch casts owner back to the activity and splits the row's account string into serParameters. It looks up the broker logo and display name by serParameters[3]. When AppConfig.otpPeriod is 60 it uses a pin cache keyed by serParameters[1] + "&&" + serParameters[0], together with per-key refresh flags in AppConfig.pinRefreshFlags. It also shows or hides the delete and drag controls and sets drag on the static list view according to a static editMode.

The need comes from the restructuring around the adapter. The PIN list now lives in PinListFragment, which keeps the same statics the adapter relies on: editMode and cachedPins, plus the list view, now called pinListView. It also keeps useCachedPins as an instance field, which the adapter reads through its owner reference. AppConfig now lives in the package config, and its maps are named brokerImages and brokerNames. The scan dialog already writes to those maps, keyed by registration id. The account item type the authenticator screen passes in is now AccountEntry. The per-row OTP button listener becomes OtpRefreshClickListener. So the adapter has to be rewired to these names, and its logic should stay as it is.

I'm keeping the single adapter with its id switch instead of splitting it into two adapters or handing the list view in through the constructor. The fragment already exposes its list view and caches as statics, just as the activity did. A plain rename keeps the redraw behaviour identical and keeps the change small and reviewable. Reworking the shared static state would be a separate piece of work with its own risks around the fragment lifecycle.

Some edge cases need care. The cache key must stay "site&&acc" built from fields 1 and 0, because the fragment's comment on cachedPins promises that format and pinRefreshFlags uses the same key. The flag-toggle logic must not shift, or a redraw could flip the PIN shown. The drag setting applies to the whole list, so every row has to apply the same editMode. Also, pinListView is static and is probably assigned in the fragment's onCreateView. I still need to check that it is set before the adapter draws any row, or both edit-mode branches will throw. Finally, the scan dialog now stores the scanned account field in brokerNames, so I should confirm that this is the text the display-name row is meant to show.

Other things have to move along with this. AuthenticatorActivity must build the adapter with an AccountEntry array, and whatever used to construct it from AccountListActivity now has to pass the fragment. OtpRefreshClickListener needs a constructor that takes the activity and an AccountEntry. AppConfig must really expose brokerImages, brokerNames, showDisplayName, otpPeriod, pinRefreshFlags and appContext from the config package. The rest of the config import sites need the same package change.

A test should check these things. A PIN row with a registration id shows the logo decoded from brokerImages and the name from brokerNames. With useCachedPins set, the row shows the cached PIN for its key. Without it, a set refresh flag with a cached value shows the cache and clears the flag, while a missing cache or a clear flag stores the new PIN and sets the flag. Turning edit mode on makes the delete and drag controls visible and enables drag on pinListView, and turning it off hides them and disables drag.